The password login tests don't cover signing in to an external mail service account. An add-account intent carries an external service id (4 here). With it, the login screen should hide the register button. It should show the incorrect-password error for a wrong password. It should finish with RESULT_OK for the right one and store the account with the "external_mail" type. Without a test, that flow can regress unnoticed.

PasswordLoginTest already drives the login screen through ordinary and captcha sign-ins and checks that YandexAccountManager then holds the account. Nothing checks the path where the intent carries com.yandex.auth.EXTRA_EXTERNAL_SERVICE_ID. In that mode registration makes no sense, so am_login_credentials_register_button should be INVISIBLE. The account that results should also be typed as external mail, not as a normal one. I'll build the intent with the ADD_ACCOUNT action and put the config into it through ConfigBuilder.putToIntent, the way the other tests do. Then I reuse the existing loginScreen and submit helpers.

The test should pin down four things. The register button is invisible. A wrong password fills am_credentials_password_error_message with login_incorrect_password, which I wait for with PassportFixture.waitFor because the request is asynchronous. A second submit with the right password finishes the activity with RESULT_OK. The stored account's getAccountType() equals "external_mail". The fixture server probably needs to know "mail.user@rambler.example" with password "secret-4"; that still needs a check.